The spec/colour picker in the goods feedback photo adapter is built through a picker API whose class and method names (a_2, j, B, s, n, C, k, w, m, b, G, x) are unclear, so nobody can tell what each call configures. It should use the readable pickerview builder API that the other pickers in the project are moving to. Its look and behaviour must not change.

Today the adapter imports w0.a_2 and builds the picker with a lambda. The lambda reads specColorList[options1] into viewModel.specColorText and calls updateSpecColorBackgroundState(false). It then chains j("取消"), B("完成"), s(2.5F), n(divider colour k100_DCDDE0), C(-0x1000000), k(15), w(getSelectPosition(...)), m(dialog?.rootView) and b(), and finishes with G(specColorList) and x(). Reading that chain means guessing what each letter does, so any styling change here is risky. Other pickers in the project are being moved to com.bigkoo.pickerview's OptionsPickerBuilder, and this one should match them.

I keep the callback as it is and map each call one to one: cancel text, submit text, line spacing multiplier, divider colour, centre text colour, content text size, initial selection, decor view, build, then setPicker and show. I keep every argument, including the 2.5F spacing and the possibly null dialog?.rootView, so the only thing that changes is the names. A wrong mapping would change the styling without any error, so I check each one against the other pickers being converted. I still need to confirm that nothing else in this file depends on the w0 import and that the pickerview library is on the module's build path. A manual or UI test should check the cancel and complete labels, that the initial selection matches the current specColorText, and that confirming a choice updates the text and the background state.